The view-binding classes for the dps screens, including the binding for the "zu huan" fragment, refer to the app's generated resource ids and layouts in a form that javac probably cannot resolve from source (R$id, R$layout), so these classes likely fail to build. I want them to compile against the app's normal R class, with every screen still inflating its layout and finding the same child views as before. This matters because the fragment, the VIP reserve screens and the bill screens all depend on these bindings, so nothing that uses them can build or run until it is fixed.

FragmentZuHuanBinding inflates fragment_zu_huan with attachToRoot false and, if attachToParent is true, adds the root to the parent itself. bind then walks a labelled missingId block. For each view it sets the local int id to a resource id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and id still names the first missing view. The order is arrow, dataLayout, foot, noDataInclude, recyclerView, refreshLayout, seasonYear, selectYearLayout, yearCard. foot and noDataInclude are include roots that are then bound through IncludeDpsDataTipWordsLayoutBinding and DpsIncludeNoDataBinding.

Every id and the layout come from R$id and R$layout, which are imported from com.syvovan.dps. In Java source the id and layout members of R are nested classes and are written R.id and R.layout. The dollar-sign form is unclear as a source name, and unless a top-level class with that exact name exists, the imports do not resolve. That is probably why these bindings do not build.

I will import com.syvovan.dps.R once and qualify every use as R.id.x and R.layout.x. The tempting alternative is to import the nested classes directly and write id.arrow and layout.fragment_zu_huan. That collides with the local int id in bind: a variable named id shadows the type name there, so id.arrow would be read as a field access on an int. Keeping the R qualifier avoids that clash and keeps the file readable. Nothing else changes:
- the same id values are assigned in the same order
- the same null checks break out of missingId
- the included layouts are still bound the same way
- inflate still uses attachToRoot false and adds the root by hand

So the error path that reports the first missing view behaves as before. DpsIncludeNoDataBinding lives in com.torbemex.themes.databinding and resolves its own ids, so it does not need touching here.

The same broken form appears across the other bindings. ActivityVipReserveNewBinding and ActivityNormalBillBinding have the identical R$id/R$layout pattern. ActivityVipReserveListBindingImpl fills sViewsWithIds from R$id and needs the same treatment, but its slot numbers must stay exactly as they are. I will search the project for every remaining R$ reference so none is left behind, including in files I have not opened yet.

A test should inflate fragment_zu_huan through FragmentZuHuanBinding and check that every field is non-null and that the two include bindings are populated. It should also cover inflate with attachToParent true and a real parent, checking the root ends up as a child of that parent. Removing one view, for example yearCard, from a test layout should make bind report that id's resource name, which confirms the ids still map to the right views. Beyond that, the main check is simply that the module compiles.